Tapping download on a status always shows "Downloaded Successfully", even when the copy fails. For example, it says so if the source file has vanished. Users are told their file was saved when nothing was written. The download button should report "Download Failed" when the copy does not succeed, and keep showing the success message only when it really does.

Today copyFile is void. It opens the input and output streams, copies, closes them and hands the new file to a MediaScannerClient. Any FileNotFoundException or other Exception is caught and only logged. The click handler in the adapter calls copyFile and then unconditionally makes the "Downloaded Successfully" Snackbar, so it has no way to know the copy died halfway. The smallest fix that keeps the existing "log, don't rethrow" contract is to have copyFile return a boolean: true right after the media scanner step at the end of the try, false after the catch blocks. Rethrowing would force every caller to handle exceptions and would change the documented behaviour. A boolean fits the single call site, which can pick between the success Snackbar and a "Download Failed" one. The doc comment should say that false is returned on failure.

A missing source file is the easy edge case. It throws at the input stream, and I'd expect that to happen before an output file is created, so nothing partial is left behind. That is worth checking in copyFile's body. The test should delete a status's source file and then tap download. It should assert that the WhatsAppStatus folder still holds only the earlier copy and that the snackbar text reads "Download Failed". The existing success test needs to keep passing.